The BattleEngine helper that pops up round-result banners like "GREAT!" and "SUCCESS!" is named addEntry. It reads like appending to a log, so callers and the courseDone comment mislead readers. Give it a name that says it shows a result banner, with behaviour unchanged.

Today BattleEngine.addEntry(text) pushes a Label effect with pushEffect(Label.create(text), false, 3). When MatchState.mode is 512 or 24576 it also sets courseDone, which closes a lesson or combo challenge. Its doc comment already calls it "a result banner". Its name suggests adding a record to a list, though, and that confuses anyone reading BattleAi's tutorial-step code or MenuScreen's combo success path. Both show "GREAT!" or "SUCCESS!" through it. I'm renaming it to showResultBanner instead of adding a wrapper, because a second name would leave the misleading one in use.

The body stays as it is. I update every caller: the two "GREAT!" sites in BattleAi, the "SUCCESS!" site in MenuScreen, and the courseDone comment that refers to the method by name. I still need to search the project for any other addEntry callers, since a missed one would break the build. A test should pin down that calling it in mode 512 or 24576 sets courseDone and that other modes leave it alone.